The survey question and matrix-group model classes have had accessors renamed. On questions, the old generic id getter is replaced by one that names the question's own id explicitly. On matrix groups, the back-colour setter now spells out "background". The matrix persistence code still calls the old names, so it no longer builds against the model. It needs to use the new names while keeping its behaviour unchanged. The same statements should bind the same values, and the same error and warning texts should carry the question id. That keeps loading and saving matrix questions working with the other stores that are being updated alongside it.

The matrix store reads and writes a matrix question by keying on the question's own id. When loading, it binds `matrixQuestion.getId()` as the first parameter of the lookup query. If no row comes back it throws a `SurveyException` with code 3 that includes that id. If more than one row comes back it only logs a warning, again with the id. Saving binds the id as the fourth parameter of the matrix-row insert, after the new matrix row id, width and height. For cells of type 2 it passes the same id into `DropdownDao.insertDropdown`. The branch-reading code puts it in the warning about an option that lies outside the matrix. Group loading calls `qmg.setBackColor(backcolor)`.

The need is purely a model rename. The question type now exposes its own id as `getQuestionId()`. In the companion multiple-choice store, the per-type row id that used to go through `setQuestionId` moves to `setStorageId`. So "question id" now clearly means the question's own id, and the per-type storage id has its own name. Every place here that meant the question's own id should therefore switch to `getQuestionId()`. I could keep a deprecated `getId()` alias on the model to avoid touching stores. But the neighbouring stores are all being moved to the explicit name, and leaving an ambiguous `getId` around is exactly the confusion the rename is meant to remove.

The main trap is mixing up the two ids in this method. `matrixQuestionId` is read from the result set or freshly allocated, and it stays as it is in the first parameter of the insert and wherever the matrix row id is used. Only the question-key uses move to the new getter. The binding positions stay where they are: parameter 1 in the load query and parameter 4 in the insert. The dropdown type argument of 2 for matrix cells is also unchanged. On groups, `setBackColor` becomes `setBackgroundColor` with the same argument, still inside the existing `ValidationException2` handling. I still need to check the rest of the file for other `getId()` calls on question objects, and for any other group setters that were renamed.

A test should pin down the following. Loading a matrix question queries by its question id. A missing row raises code 3, and a duplicate row logs a warning, both naming that id. Saving binds the matrix row id first and the question id fourth, and type-2 cells write their dropdown under the question id. A loaded group carries the stored background colour. An out-of-range branch option still marks the matrix invalid and logs the question id.